The model process classes each expose `msg(message, flag)` overloads with the same two-mode contract. When the flag is false, the call only checks that the current stato admits the message and throws otherwise. When it is true, the call applies the message and moves stato on. The flag is named differently from class to class: `update`, `direct`, `execute`, or just `u`. The docs and comments follow whichever name the class uses. Readers have to re-learn the same contract in every class. I want one consistent, descriptive name for this flag everywhere, with matching comments. Behaviour must not change.

In medico_paziente, each `msg` overload takes `(message, boolean update)`. For p_canc_medico_paziente, p_def_medico_paziente, p_mod_medico_paziente and p_mod_nota, a true `update` builds the corresponding of012_xx handler, sets stato (3, 1, 2 and 4 respectively) and records msgName. A false `update` falls to the validation path. That path logs "Violazione di pertinenza di stato", closes, and throws CSJsdEventException with error_code, values_key_null and the state name from nomi_stati. The Javadoc above the first overload describes this in terms of "update".

The word "update" suggests a database write, while the flag really chooses between validation only and applying the transition. Sibling classes make it worse because they use `direct`, `execute` and `u` for the same flag. I want one name that says what true means, and "apply" fits: apply false only checks, apply true applies the message and moves the state. The alternatives the code already offers are weaker. "direct" hints at bypassing something. "execute" is close but less clear about the state transition. "u" says nothing.

This is a rename of a parameter, which is local to each method body. Java overload resolution and callers passing a boolean are unaffected, so the public signature stays compatible. What matters is catching every use inside each method and keeping each comment in step. That means the Javadoc here, the inline comments in lettura_dati, tabella_log and cs_juser_prof, and the Javadocs in medico and analisi. I need to check each `if (...)` test so that none still refers to the old name and fails to compile. Stato values, msgName strings, handler classes and exception arguments all stay untouched. Other process classes probably follow the same pattern and still need a look for leftover names.

Tests should confirm that behaviour is identical in both modes. With apply true, each overload should land on its stato (3, 1, 2, 4 here) and set msgName. With apply false from a non-admitted stato, it should throw CSJsdEventException carrying the event and process names. A clean compile of all process classes is the main safeguard against missed references.